Nothing checks that moving a film-settings slider reaches an open editor screen. When a field such as grain strength or temperature changes, the editor should redraw its preview and the time of the last change should be recorded. Today only the real editor can register for these changes, so a plain unit test cannot stand in for it. A related case is also uncovered: on a fresh install with no saved curve, loading settings should fall back to the default curve and default values. Both should be pinned by tests.

ParameterEvents fans out film parameter changes. Its editorListeners list is typed as ArrayList<EditorHolder>, which means this app.ralbero object imports the editor's holder class from app.super16.tasks. The only thing the fan-out needs from a listener is to reach its activity, then the activity's renderer, and call requestRender on it. Because the list is tied to the concrete holder, a test would have to build the whole editor screen just to watch a render request.

My plan is to add three small interfaces inside ParameterEvents. Renderer has requestRender(mode). RenderHost has a nullable renderer, which stays null until the preview is set up. EditorListener exposes the activity as a RenderHost. editorListeners then holds EditorListener, and the import of the editor class goes away. The editor's EditorHolder, its activity and FrameProcessor2 probably each need to declare these interfaces in their own files, so I still need to check those. Wherever the list is walked, the code has to cope with a null renderer and skip that host. The editor's alias stateListeners, which points at editorListeners, keeps working without changes.

The first test registers an anonymous listener and removes it in a finally block, so no other test sees it. It sets grainStrength and expects exactly one render, with mode 0. It then resets lastChangeTime, sets temperature to 5000, and expects a second render and a lastChangeTime that is no longer zero. The second test clears b_2.processorSettings, calls loadFromPreferences, and checks that defaultYs[0] is 20.0 and jitterLevel is 3. That pins down the path where a first load has no saved curve.